The GraphQL response mappers in app.graphql2, including the one that parses a Company2 from GetCompaniesAllowedToDistributeToQuery, are written against unclear short-named reader types (j2.m_2, j2.m_2.b_2) with one-letter methods. That makes them hard to follow and keeps them out of step with the rest of the package, which now uses Apollo's named response-reader API. Each Company2 should still parse to the same typename and CompanyDistributeFragment.

Today CourseSummaryMapper implements j2.m_2.b_2 and overrides a(j2.m_2). It takes the Company2 mapper from nestedDataReader.itemMapperReader.mapper, so that mapper is shared with the enclosing list. It reads the typename with reader.c on Company2.FIELDS[0], takes companyMapper.fragmentsMapper, and reads the fragment through reader.d with a CompanyDistributeFragmentReader. The sibling mappers (CourseDetailsMapper, UserBasicFragmentReader, NestedRecordReader, ReferralDataMapper) are moving to ResponseReader.ObjectReader with read(ResponseReader) and readString. The mapper classes also rename their fragments field to fragmentsFieldMapper. If this class keeps the old interface and the old field name, it no longer fits its siblings and probably stops compiling. I could wrap the old interface in an adapter, but that keeps the unclear names alive for no gain, so I switch the interface, the method signature and the typename read directly.

The fragment read stays on reader.d for now. UserBasicFragmentReader moves to readFragment, so whether ResponseReader still offers d here needs a look. The fragment is still read with FragmentsMapper.FIELDS[0], not Company2's own field list. The Fragments constructor turns a null fragment into a NullPointerException. A test should feed one Company2 element and check that the typename comes from FIELDS[0] and that the CompanyDistributeFragment ends up inside Fragments. It should also check that a missing fragment still fails at construction rather than producing a half-filled Company2.